Two bugs in the dynamic text editor. First, tapping the clear icon at the right end of the text field sometimes does nothing, or clears text when the tap lands elsewhere, depending on where the field sits on screen. Second, when an emoji is split at the fit boundary, its second half is left in the overflow text, which duplicates or corrupts it. Both should behave correctly.

The touch listener compares `event.getRawX()`, a screen coordinate, against `editText.getRight()`, which is relative to the parent. These only line up when the parent starts at screen x=0, so the hit zone for the right drawable shifts whenever the field is offset or nested. I'll compare `event.getX()`, which is local to the view, against `editText.getWidth()` minus the same drawable-width margin. Both values are then in the view's own coordinates, and the existing "times two" tolerance stays the same.

In the emoji fix-up, `textRemain.substring(1, textRemain.length() - 1)` discards its result. It would also wrongly drop the last character, and it only runs when `textRemain.length() >= 2`. I'll assign `textRemain.substring(1)` whenever length >= 1. After moving that half-emoji over, the remainder may now be empty, so `tag.dirtyFlag` should follow `textRemain.length() == 0`. I still need to check what the rest of the method does with `dirtyFlag`. Tests should cover an emoji split with nothing after it, and one with trailing text, to confirm the remainder starts right after the emoji.